The test `aFailedLoadIsShownAndRequestedAgainLater` in `HomeTest` is hard to read. It spells out fully qualified class names inline instead of using imports like the rest of the file. It also gives no hint why a mobile number is stored before the activity starts. Tidy the test so it matches the file's style and explains that setup step, with no change in behaviour.

Right now the test calls `ir.braderix.extensions.android.SharedPreferencesExtKt.saveToSp` with `ir.braderix.piazche.common.ConstantsKt.MOBILE`, then builds the activity through `org.robolectric.Robolectric.buildActivity`, all with fully qualified names. Every other type in `HomeTest` (`RecyclerView`, `Badge`, `MainActivity`, `HomeFragment`, the entity classes) comes in through imports. These long inline names make the first two lines of the test hard to scan. I'll add imports for `SharedPreferencesExtKt`, `ConstantsKt` and `Robolectric` and use the short names. That's better than leaving it as is or adding a static import of `saveToSp`. Keeping the `SharedPreferencesExtKt.` prefix makes it clear this is a Kotlin extension helper, and the file's static imports are used for assertions like `assertTrue`. I should confirm no other class named `ConstantsKt` or `Robolectric` is already imported, so nothing clashes.

The other gap is intent. Saving `MOBILE` before launch looks arbitrary, but it matters for the flow. The app believes a user exists, while the server doesn't know them yet. That is what produces the "ابتدا وارد حساب خود شوید" toast and makes the home load fail until `login()` runs. A short trailing comment on that line captures this. The test's behaviour, waits and assertions stay exactly the same. The only check needed is that it still compiles and passes.